The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.bottom_controls` and `R.ViewIds.tv_credit_balance`. Standard Android view IDs live under `R.id`. The bindings should use the usual `R.id` references so they resolve against the normal generated ID class, and so they stay consistent across all binding classes in the messenger module.

Each binding's `bind` method assigns `id` before calling `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of the `missingId` block with that id still set, so the error can name the missing view. The ids it assigns come from `R.ViewIds`. In the purchase-credits sheet that covers bottom_controls, ll_balance, ll_purchase_options, st_recharge_credits, sv_container and tv_credit_balance. The ID names are correct; only the class holding them is wrong. I'm switching every reference to `R.id.<same name>`. I'm not adding an alias or keeping a separate `ViewIds` holder, because that would leave two sources of truth for view IDs. The control flow, the lookup order and the view types stay exactly as they are.

The same substitution has to go into every binding that uses the old form, including files that import `R.ViewIds` directly and use bare `ViewIds.x`, such as ActivityWebViewBinding. That import must go, or it may no longer compile. I should search the project for any remaining `ViewIds` references. I also need to check that each name, like `hsv_contacts` and `switch_direction`, really exists as an `R.id` entry. A test should inflate each layout, bind it, and check that removing a view still reports that view's resource name.